Several army presenter methods are named for the opposite of what they do. The one the member list's delete dialog calls is named as if it adds an admin, and the one fired on screen load is named as if it quits the army but actually fetches share content. The names should match the behaviour, so callers stop being misled and nobody "fixes" the wrong thing.

In ArmyPresenter2, addAdmin shows loading and sends a signed map with the gid and the target uid. ArmyMemberListActivity calls it from onDelMemberConfirm with selectedUids, so it is really the remove-member action. quitArmy sends only the current uid and reports through onShareResult, and initViews calls it, so it loads share data. I'll rename them to deleteMember and loadShare. I'm not changing their bodies to match the old names, because callers already depend on what they do. The contract's KDoc will say that toUid may hold several comma-separated uids. The same mislabelling is in ArmyDetailContract and ArmyDetailPresenter, so those get consistent renames, and both activities' call sites get updated.

One trap remains. ArmyDetailContract's deleteMember takes (gid, toUid) while loadDetail takes (toUid, gid). Both are Strings, so a swapped call still compiles, and I'll check each call site's order by hand. A test should check two things: that confirming the delete dialog sends the gid with the selected uids and shows loading, and that initViews issues the share request carrying only the current uid.